Every caller of CallbackInfo.getCallbackData() has to cast the result to Vector, even though these list, item and info requests always hand back a Vector. The casts appear again and again in the paper profiler's page-setup filtering and in several editors, and they add noise. Any mistake about the data type only shows up at runtime. Callers should get a Vector straight from getCallbackData() and use it without a cast. Behaviour must stay exactly as it is, including the null handling when a request fails or returns nothing.

In the page-setup filtering, the code first fetches the PAGESETUP list. After a successful checkResponse it casts getCallbackData() to Vector into V, and V stays null on failure so the method returns false. For each entry it then chains three more fetches: getItems for the PAGESETUP, getItems for its OUTPUTDRIVER, and getNonDBaseInfos for the driver's OUTPUTDRIVERINFO. Each result is cast to Vector (PS_V, OD_V, ODI_V) before its firstElement() is taken. The casts only exist because getCallbackData() probably still has a looser declared type. Once CallbackInfo declares that it returns a Vector, the casts become redundant and I can drop them here and at the other call sites.

I am keeping raw Vector rather than a parameterised type. The element casts such as (PAGESETUP)PS_V.firstElement() and (OUTPUTDRIVERINFO)ODI_V.firstElement() show that one callback holder carries different element types from request to request, so a single type parameter on CallbackInfo does not fit. Those element casts stay as they are. Removing a reference cast does not change null handling, so the existing null checks on V, PS_V, OD_V and ODI_V keep their meaning. The early return when the list request fails is untouched.

Other callers need the same cleanup, including the poll list, the swatch, replace, ICC-tweak and curve editors, the density patch colouring, and the many getLists calls in PAGESETUP. Any caller that stores something other than a Vector through the callback data would no longer fit the narrower type, and that still needs a look across the project. A clean compile is the main check. A test should show that page-setup filtering still keeps only profiling-capable setups and still returns false, leaving the filtered list alone, when the list request fails.